The procedure code that plays sounds wraps each registry sound lookup in an explicit cast to the sound type, even though the lookup already returns that type. Some procedures also re-cast a player variable that is already typed. This clutter and the extra imports should go, with sound playback behaving exactly as before.

In WerewrathExplodeProcedure, the block that plays the break-wooden-door sound calls method_8396 on the server side and method_8486 on the client side. Both calls pass the result of class_7923.field_41172.method_10223(...) cast to class_3414. That registry lookup probably already yields class_3414, so the cast adds nothing and only forces the class_3414 import. The same redundant cast shows up in the other sound-playing procedures, and a couple of them also cast an already-typed `_player` from the pattern match back to class_3222.

I'll drop the cast at both call sites here and remove the now-unused class_3414 import. I'm not adding a helper, because the change is purely cosmetic. The same cleanup goes into the sibling procedures so they stay consistent. Volume, pitch, sound category and the client/server branching stay as they are. The one thing to check is that no overload of method_8396 or method_8486 becomes ambiguous without the cast. A compile plus a quick in-game check that the explosion sound still plays at 2.5f volume on both sides is enough.